The method that pulls out text between an opening and a closing character builds its regex with a home-made escaping rule. It should treat any delimiter, including regex metacharacters such as brackets, caret, hyphen or backslash, as a plain literal. The escaping should come from the regex library itself, so nobody has to reason about Java's escape grammar.

Right now the pattern is three character classes built around pOpeningChar and pClosingChar. Each character passes through escapeForClass, which leaves letters and digits alone and puts a backslash before everything else. That works only because Java happens to accept a backslash before any non-alphabetic character. The rule rests on that grammar detail and on Character.isLetterOrDigit lining up with it, and it is easy to get wrong if someone edits it. I would rather use Pattern.quote on String.valueOf of each character. Java honours \Q…\E inside a character class, so the quoted delimiter is taken literally wherever it sits. That covers a leading caret, a hyphen between the two delimiters, and a backslash. I build the two quoted strings once and reuse each in two of the three classes, and the comment changes to say "quoted". The rest of the method stays as it is: the matcher loop and the toArray return.

escapeForClass is private, so once nothing calls it I can delete it. I still want to search the class for other callers first. Tests should split strings using delimiters like '[' and ']', '^', '-', '\\' and '(' / ')', plus a plain letter and digit pair. They should also pin down that every match is at least three characters long.